The extension that loads a Plex source for editing no longer matches the view model and UI state it works with. It writes to a state field under the wrong name and fills the edit data with the wrong type and field names, so it does not compile. The edit screen needs it to build again, with the same behaviour as before.

loadSourceForEdit is a suspend extension on PlexSourceViewModel. It reads the source, probably parses the stored credentials for a serverName, and writes an edit payload into the UI state. The catch path logs through Timber and sets the exception message, or a fixed Chinese fallback when there is none. The view model now exposes its flow as an internal _uiState, and AddPlexSourceUiState.editData is typed EditPlexSourceData. The code still refers to mutableUiState and builds EditSourceData with id, name and baseUrl. I will point both updates at _uiState and build EditPlexSourceData with sourceId, displayName, serverName and serverUrl.

The mapping stays the same: source.id, source.name, creds?.serverName falling back to source.name, and source.baseUrl, with error cleared on success. I will not add a setter or wrapper on the view model, because the submit and manual-URL extensions already reach _uiState directly. I still need to check that EditPlexSourceData has exactly those parameter names. A test should check that editData carries the right fields, that serverName falls back to the source name when no credentials exist, and that the fallback message shows when loading fails.